The generated view binding classes, and at least one fragment that looks views up by hand, refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The same failure blocks every screen that uses these bindings, including the xcrash log list, several web and list fragments, and the voice album picker. Every reference should point at the real ID class so the project compiles. Binding behaviour must stay exactly the same, including which missing view gets reported.

Each `bind(View rootView)` in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first lookup that returns null. The `id` variable therefore still holds the ID of the first view that was not found. In this class that covers the log buttons, the fd buttons, `recycle_view`, `scroll_layout` and three text views, each read from `R.ViewIds`. `TestListFragment.initView` does the same thing when it calls `findViewById(R.ViewIds.recycle_view)`.

The cause is the nested class name. The resource compiler generates view IDs under `R.id`, and I don't expect it to produce anything called `ViewIds`. Because every reference uses that one name, it breaks every binding in the module at the same time rather than one screen at a time. The ID names themselves, such as `btn_fd_bug`, `text_xcrash_log`, `vRefreshHeader` and `ivBackground`, look like real layout IDs. Only the qualifier is wrong.

I considered making `R.ViewIds` resolve some other way, for example with a hand-written holder class or an alias that points at `R.id`. I'm not doing that. `R` is regenerated on every build, a shim would only hide the real problem, and it would leave the code different from what view binding and `findViewById` users normally write. The straightforward fix is to qualify each reference as `R.id.<name>` and leave the identifier after the dot unchanged. That keeps each lookup targeting the same named view.

Nothing about control flow changes. Lookup order stays in field order, so the first missing view is still the one reported. That matters in classes like `FragmentEmptyBinding` and `LayoutSmallGoodsModuleViewBinding`, whose comments spell out which ID wins when several views are missing. The cast of `rootView` to `FrameLayout` in the web bindings does not touch `id`, and it stays as it is. The change has to cover every file that uses the bad qualifier, not just this binding. I will search the whole project for `R.ViewIds` so that no binding, activity or fragment keeps a stale reference. I also still need to check that each name exists as an `@+id` in its layout XML; otherwise the build will fail on that name instead.

For tests, the first goal is a clean compile of the module. After that, I want a test for at least one of these bindings, ideally this xcrash list binding, that inflates the real layout and checks `bind` returns a binding with all fields set. A second test should bind against a layout with one required view removed and check that the failure names that view's ID, which pins down that the reported ID is still the first one missing.